The class list model has no way to tell whether a class must be booked into a section before students can attend, or whether it is an in-person class that needs booking. The server now sends both, but the client drops them, so every class is treated as direct attendance. The client should keep these values, including when a class is passed between screens, so the UI can send students to booking when needed.

ClassListBean holds a class's status ints, such as isShow, todayCourseStatus and todayCourseId, plus a set of strings. It is Parcelable, so it crosses screens through the constructor that reads a Parcel and through writeToParcel. It has no field for the booking mode (0 for none, 1 for bookable once the teacher opens it, 2 for directly bookable) or for the in-person tag, where 2 marks an in-person class that needs booking. So whatever shows a class can't tell if it should open a booking page. I'm adding two int fields, appointmentMode and interviewTag, with getters and setters. Their names probably need to match the server's JSON keys so the parser fills them in, and that still needs a look. Ints default to 0, which means no booking, so an older payload still falls back to direct attendance.

The Parcelable path is the fragile part. The reads and writes are positional, so both new ints must sit at the same index on each side. I'll put them right after todayCourseId and before classNo. A mismatch would shift every string after them. A test should set both fields, parcel and unparcel the bean, and check those two plus classNo and the next strings. A small helper will sit on top: appointmentMode set to anything but 0 means booking comes first, and otherwise the student attends directly. The screens that call it still need wiring elsewhere.